The main weighing screen opened from the purchase-order list doesn't work end to end. The order chosen in the list is never picked up, so the screen has nothing to work on. The scale and printer are not opened when the service connects, as they are on the pre-sort screen. The zero button does nothing. The exit confirmation can upload the order's flow records, but the screen never closes afterwards, and cancel is not handled. The bottom area also builds four detail panels where only one menu item exists. Operators need a screen that loads the order, weighs, zeroes and exits cleanly.

Today `onServiceConnected` only stores the binder, cast with `as?` to `HPRTScaleService.HPRTScaleBinder`. Nothing asks the service to open the scale or the printer. The pre-sort screen does ask for this, through its own service connection, so the main screen is probably weighing against hardware nobody opened. I'll call `binder?.initScale()` right after the cast. The safe call matters: if the service hands back some other binder, the cast leaves `binder` null and the call is simply skipped. I'm not adding a second place to open the hardware, because the connection callback is the first moment a binder exists.

`initData` never reads the incoming order. The purchase-order list passes it under "purchaseOrderDto", so I'll read it with `getParcelableExtra` into `mPurchaseOrderDto`. When it is present, I'll hand it to `mMainVM.setSelectPoInfo`. If the extra is missing, the field stays null and the view model is left alone. The rest of `initData`, including the MMKV started flag, stays as it is.

The exit popup currently gets a no-argument callback that launches `uploadFrListByPoCodeInMain()` in `lifecycleScope` and then does nothing more, so confirming uploads but the user stays on the screen. The popup has three outcomes: confirm, cancel and revise. I'll have it pass a code and branch on it. On 1, upload and then `finish()` inside the same coroutine, so the screen closes only once the upload has returned. On 2, finish straight away. On 3, do nothing so the user can keep editing. Because the work runs in `lifecycleScope`, leaving some other way still cancels the upload. `UploadFlowCheckPopup` itself has to change to deliver the code. I still need to check which buttons map to which number there.

The bottom area creates `List(4)` of `DetailedRecordFragment`. Only one menu item selects a fragment now, so one instance is enough. I'll use `List(1)` and keep `newInstance(index)` so callers stay the same. The fragment's factory can ignore the index for now. `onActivityResult` and the `frameLayout.post` transaction already loop over `mFragmentHolder`, so they need no change beyond their comments. The post block still removes every fragment the manager holds before adding, which keeps restored fragments from being attached twice.

Zeroing has no handler. I'll add an event branch next to the existing ones that calls `WeightCtrlUtils.zero()` when the reset button's event arrives. The button side has to post that key, which I still need to check.

There is one edge case in the fragment. Now that the screen can open before an order and its goods are selected, the "KEY_MAIN_AUTO_UPLOAD_FLOW_OVER" branch dereferences `poTaskData!!` and would crash. I'll return early there while either `poTaskData` or `goodsTaskData` is null. Tests should cover these cases:
- Opening with and without the extra, checking that the view model receives the order only when one was passed.
- Each popup code: 1 finishes only after the upload returns, 2 finishes at once, 3 leaves the screen open.
- The auto-upload-over event arriving with no selection, which must not throw.
- The reset event reaching the zero call.
- A binder of the wrong type, where `initScale` is skipped without error.